The today's-purchase-order list screen no longer fits the shared list adapter's item-binding callback. Its item override is declared with a typed holder the adapter does not accept, so the screen breaks. The rows must bind again, with theme and other fields showing as before.

Right now `onBindItem` here takes a `SingleViewHolder<ItemPurchaseTodayBookSheetBinding>` and reads the binding straight from it. It fills `tvTheme` with the record's theme, or "暂无" when the theme is empty. The shared `CommonAdapter` callback probably declares its holder parameter as a raw `SingleViewHolder`. A parameterized parameter then has the same erasure without being an override, and the compiler rejects it. The same mismatch appears in the supplier-industry fragment, the collect-information screen and the clarification-record detail screen, so they need the same treatment.

I plan to take the holder as a raw `SingleViewHolder` so the signature matches. Then I assign it to a typed local named `holder`, which leaves the body unchanged. That assignment is unchecked, and it holds only because the adapter probably inflates this screen's item layout. Casting at each `getBinding()` call would spread that noise through the body. Making the adapter generic over the binding type would touch every user of the adapter. A test should check that the screen builds, and that a record with an empty theme still shows "暂无" while a filled one shows its text.